The cartoon-style picture screen no longer builds against the shared modules. The layout, click, permission, file, storage, upload and dialog helpers it uses have been regrouped under new packages and renamed. Sibling screens such as the picture preview and video compose screens are being moved onto the reorganised APIs, and this screen must follow. The wanted outcome is that it compiles and behaves as before. Style buttons and save ask for storage access first, style results are shown and kept, uploads retry, failures show the cancel dialog, and saved templates persist under "templates".

Right now the activity pulls its helpers from packages that no longer line up with the shared code. These include app.core.common.api, app.media.common, app.permission.common and compressor.image.common. It calls PictureLayoutHelper.setupLayout, binds every button except close through ViewClickHelper, and gates the save button with requestStoragePermission. The eight style buttons are gated with requestPermission. Returned images are decoded with FileHelper.readBytes. The template list is stored with DataStore.putDataList. Failures show HttpRequestBuilder. Uploads go through CountdownTimer.create, setRetryCount(4), upload, FileHelper.toBase64 and FeedbackRepository.uploadImage. The other activities being moved in step use a single vocabulary instead. So the cause here is not a logic bug. This screen is simply out of step with helpers that have moved and been renamed.

I'm keeping the fix to a rename-level migration and copying the exact calls the sibling screens now use. That means PictureLayoutHelper.attach, ViewClickBinder.bindClick with its ClickListener, and FileHelper.decode and encode. It also means DataStore.setDataList, CancelDialog for the failure case, and CountdownTimer.newPicker with MediaUtils.getFileByPath, setMaxCount(4) and setCallback. On success the image goes to FeedbackRepository().start with the same arguments as before: pictureType, the encoded image, two empty strings, -1, mode and the closure. I could add local wrappers that keep the old names. But that would keep two vocabularies alive and break the pattern the other screens follow. Matching them keeps the whole feature set on one API.

Permissions need the most care. The old code used two helpers: a storage-specific one for save and a general requestPermission for the style buttons. The reorganised util exposes checkPermisssion, which takes an explicit permission array and a request code. The preview screen passes getStoragePermissions() with code 2 for both its save and its selection buttons, so I'll do the same for all nine buttons here. One thing I still need to confirm is that the old requestPermission also asked only for storage access. If it requested something else, the style buttons now ask for less, and that change would need to be deliberate. The closures handed to each button stay the same: 7x1 for save, then 8x1, 6x1, 4x1, 1x1, 9x1, 2x1, 10x1 and 3x1 for the style buttons, and 5x1 for the upload result. So each button should keep reaching the same follow-up. The closure classes are now referenced through explicit imports from com.syraria.wjnxmsl.uushjd.posdkd, and their naming is unclear to me, but I'm not touching what they do.

On edge cases, the style branches 1 through 7 must still decode the returned string and cache it in the matching bitmap field, and those fields feed the save path. decode and encode need to be true drop-ins for readBytes and toBase64. If either one handles null or a bad payload differently, the screen could now show a broken image rather than failing. That needs a look in FileHelper. Likewise, setMaxCount(4) should mean the same thing setRetryCount(4) did. If one counts attempts and the other counts retries, the upload would end up with one attempt more or fewer.

Elsewhere, other files in this same reorganisation carry the matching renames, and the closure classes may need their own call sites updated. ToastHelper, MediaUtils, Glide and BaseDialogActivity keep the same import paths, so they need no change here.

A test should first confirm the screen compiles and opens with the layout attached. Tapping save or any style button should run a storage permission check with request code 2 and then reach the right follow-up. A successful upload should decode into the image view and fill the matching bitmap field. A failed upload should show the cancel dialog and dismiss the loading dialog. Saving should write the template paths under the "templates" key and show "保存完成".